The response bodies do not agree on the name of their factory. Some of them, including CancelAudioCallResp, expose parse, while the message decoder and newer bodies call decode. That mismatch leaves the dispatch unable to call every body the same way. The bodies should all use one entry point, decode.

CancelAudioCallResp's companion has a parse(byteBuf) that reads ClientPkgBodyComm.parse and then ClientPkgBodyBaseResp.parse, and reads nothing after them. The decoder's when over command ids calls X.decode(byteBuf) for each body, and PushHasNewFriendCircleStatusResp is gaining a decode as well. So decode is the name the dispatch expects. The header and base-response parsers are being renamed too, which means this call site has to follow or it stops compiling.

I could add a decode that delegates to parse and keep both, but that leaves two names for one thing. A plain rename is cleaner, and the sibling responses are getting the same treatment. Read order matters: both reads advance byteBuf, and the tail's ext byte is read right after the body. The body must still consume exactly the header plus the base response. A test should decode a buffer holding those two followed by one tail byte, and check that the fields come out right and that the next byte read is the tail.